Several bean classes import Gson's SerializedName under an opaque alias, c_2, so every annotated field reads as an unexplained symbol. Readers and reviewers cannot tell at a glance which JSON key maps where. Use the plain annotation name everywhere, with no change to the JSON mapping.

PetHighlightBean imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("start_time"), @c_2("cover_id") and @c_2("expired_in") on its fields. The sibling beans use the same alias. These are PetHighlightReq, PTZPlanBean, ScanTourBean, GetPetVideoListResponseBean, GetFaceVideoList, GetPictureByPeopleIDReqBean, GetPictureListReqBean and TalraVioBean. It works, because the alias resolves to the same annotation, but the name says nothing. I could keep the alias and add comments, but dropping the "as c_2" and writing SerializedName is simpler and matches normal Gson usage.

The edit must keep each key string, the value/alternate arguments (TalraVioBean's alternate = ["people_id"], ["start_time"], ["end_time"]) and the @field: use-site targets exactly as they are. Otherwise serialization changes. Any other file that still uses c_2 will stop compiling once its import changes, so I need to grep the project for remaining uses. A test should round-trip each bean through Gson and assert the snake_case keys and the alternates still map to the same fields.